The generated lite message classes, EntryList and its nested MapEntry among them, expose their field mutators as public final methods on the message itself: addEntry, setEntry, setKey, mergeKey and their builder-taking forms. A lite message is meant to be immutable once built, with changes going through its Builder. Today any caller can alter a built message in place, which breaks that contract and any code that shares or caches instances. These mutators should no longer be reachable from outside the message class, across all the generated message classes.

Right now EntryList has public final addEntry, addEntryBuilder, setEntry and setEntryBuilder. Each calls ensureEntriesMutable and then adds to or sets in the entries list. The value-taking forms first call getClass() so a null throws NullPointerException before the list changes. The nested MapEntry has public final setKey, setKeyBuilder and mergeKey. mergeKey replaces a null or default key outright and otherwise applies the new key over a builder seeded with the current one. Being public, all of these let outside code change a message that should already be fixed. The same pattern repeats in the other message classes: MessageWrapper, Bundle2, Settings2, PageList, Outcome and the other EntryList.

The fix I want is to make these instance mutators private and keep the bodies exactly as they are. The null checks, the ensureEntriesMutable calls and the merge-versus-replace rule all stay unchanged. I am not deleting them. In the lite runtime the Builder probably still calls them on its internal copy, so they need to stay callable from inside the class. Private access does that, because a nested Builder can reach the outer class's private members. Dropping final is fine, since a private method cannot be overridden anyway.

I still need to check that no code outside each message class calls these methods directly, because those calls would stop compiling. In this file I am only changing the mutators listed above. A test should confirm that building through the Builder still adds and sets entries and merges keys correctly, including the case where the current key is the default instance. It should also confirm that a null passed through the builder path still throws NullPointerException.